The subscriber selection adapter does not bind as a real RecyclerView adapter. Its bind and create methods are named `o` and `q` and take an unclear `RecyclerView.b0_2` type, so RecyclerView never calls them. It also reads rows through an opaque `this.d.f` field. The subscriber list should show each subscriber's title and id through the standard adapter contract.

At present SubscriberAdapter extends ListAdapter but does not override onBindViewHolder and onCreateViewHolder. Instead it declares `o(RecyclerView.b0_2, int)` and `q(ViewGroup, int)` and reads items through `this.d.f.get(position)`. The framework dispatches to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and the @Override annotations on these odd names only compile against the equally unclear base type. I will rename the two methods to the real callbacks and change their signatures to RecyclerView.ViewHolder. I will also read rows through getCurrentList(), ListAdapter's public view of the list it is showing. Keeping the internal field chain would depend on unclear internals. The comment's constraint still holds: the position must lie within the current list.

This only works if SubscriberViewHolder also extends RecyclerView.ViewHolder, so it changes alongside. The click handling probably moves to a holder-based listener that uses getBindingAdapterPosition and the same getCurrentList(). The checked-state logic and the checkParameterNotNull guard stay as they are. A test should bind a list of subscribers and check that each row's product name, subscription id and radio state match the subscriber at that position.